Calls to findViewById across the app still wrap their results in explicit casts such as (TextView), (Button), (ImageView) or (Toolbar), even where the result is assigned straight to a field or variable of that type. These casts are redundant now that findViewById infers its return type, and they show up as noise and lint warnings. Please remove them throughout, starting with the main screen's onCreate, so view lookups read cleanly. Behaviour must stay exactly the same: every view is still bound to the same field with the same type.

In MainActivity.onCreate, most view lookups cast explicitly: the toolbar to Toolbar, connectionSlider to ConnectionSlider, the status and location labels to TextView, bottomViews to LinearLayout, killSwitchButton to Button, locationFlag to ImageView, and publicIpText to TextView. Some are wrapped in extra parentheses too. Neighbouring assignments such as killSwitchContainer, locationContainer and the dividers already skip the cast because those fields are plain View. The casts are now redundant, probably because the project compiles against an SDK where findViewById is generic (T extends View) and infers T from the target.

The fix is to drop the cast and let inference work. Every case in this method is an assignment to a typed field or local, so the target type fully decides T. I'm not adding any helper or wrapper, since the framework method already does what a typed helper would do. The Toolbar local keeps its declared type, so its import is still used in this file. In other activities where the only use of Toolbar was the cast inside setSupportActionBar, the import becomes unused and has to go.

Runtime behaviour does not change. The generic version still casts the View at the assignment, so a layout/type mismatch would still throw ClassCastException, just as the explicit cast did. Removing a cast only needs care where the result feeds a method argument or a chained call. In ConfigEditorActivity, validateField and saveField take an EditText parameter, so inference works as long as they are not overloaded. That is worth checking. A chained call such as ((EditText) view.findViewById(...)).setText(...) cannot infer anything, so its cast must stay. The same cleanup applies in the adapters' ViewHolders, TotpDialog and ConfigListActivity. The other changed files need the same review.

There is little to unit-test. The project should build with no new warnings, the unused Toolbar imports should be gone, and each screen should start and bind its views as before: main screen, config list, config editor, TOTP dialog and the list adapters. The slider, the kill switch button and the location and config rows should respond as before.